The leg-adjust seekbar listeners read the photo view's display matrix through bare array positions like 0 and 5. A comment has to explain what each number means. The code should say directly which matrix entry it uses, with behaviour unchanged.

Right now the stretch listener turns the rectangle's screen center into bitmap space. It subtracts matrixValues[5] and divides by matrixValues[0], and it needs a comment to say those are the y translation and the x scale. The leg-shape listener does the same kind of thing when it divides touchRadius by matrixValues[0] to get the brush radius in image coordinates. Nothing is wrong with the arithmetic. The problem is that the indices are opaque, and a wrong index would be easy to miss. I'll import android.graphics.Matrix and use Matrix.MTRANS_Y and Matrix.MSCALE_X, whose values are the same positions, so the behaviour stays the same. Then the explanatory comment can shrink to just what it does.

Dividing a y offset by the x scale assumes uniform scaling. That assumption is there already and I'm leaving it as is. I'm also not touching the oddly named bmWidth, which actually holds the bitmap height. A test should pin centerY and brushRadius for a matrix with distinct translate and scale values, so that swapped constants would fail.